The graphics code reads font and room descriptor arrays through bare numeric indices such as desc[1] and desc[2]. It also passes image subfolders as repeated string literals like "fonts" and "images". The meaning of each slot and folder is invisible at the call site and easy to get wrong. Every read should say what it means, and there should be one shared definition to change.

In GraphicFont, the constructor takes the space width from slot 1 and the tab width from slot 2 of the array returned by getFontDescriptor. phantomCtor takes the image id from slot 0. draw fetches the texture with the literal "fonts". Callers elsewhere repeat the same pattern: "images" in GraphicsEx, MovableSprite and TiledLayer; raw room-descriptor slots in TiledLayer; 16384 for UV scaling. Nothing ties these numbers to the layout that ResourceManager produces. A reader has to check the loader to learn what index 2 means.

I'll give ResourceManager named index constants for the font and room layouts, plus subfolder name constants, and use them at every read site. I'm not wrapping the arrays in typed objects. That would mean changing the loader and every consumer, while named indices keep the data format and behaviour unchanged. Each constant must equal the old literal exactly, so values and paths stay identical. desc[3] for height stays numeric for now. Tests should confirm that fonts still load the same space, tab and image id, and that textures still resolve from the same folders.